The comment tab test suite for a candidate has no check for the edit-history view of a comment. Recruiters can open an edited comment's history to see what changed and who changed it. A regression there would go unnoticed. I want a test covering the full path. Only edited comments should offer the "edited" affordance. Tapping it should open the history with every version, newest first, each marked as an edit except the original, which is marked as added. The original's timestamp should be correct, and the close button should dismiss the view.

The suite already drives a candidate's recruitment tab through `openTab`. It finds comment rows by their `tvContent` text using `AppFlow.row`, collects texts from a RecyclerView with `texts`, and waits on the fake backend with `TestServer.await`. Its existing tests cover posting comments, including mention tags saved into `CommentContent` and `ListTagUserIDs`. Nothing exercises the edit-history dialog, which lives under `comment.history` as `EditCommentHistoryDialog`. I can use it from the test without touching the app.

I'll use the candidate opened with 1002, "Đỗ Quang Huy", 102, 4. I'm assuming the test server's fixture gives it one edited comment, "Lương mong muốn 15 triệu.", and one unedited comment, "Hẹn phỏng vấn vòng 2 vào thứ Sáu.". That still needs a look in the fixture. The unedited row is the negative case: its `llEdited` must be GONE. On the edited row I click `llEdited` and idle the main looper. Then I fetch the dialog from the comments fragment's child fragment manager, by its simple class name as the tag. I'm inferring that the dialog is shown with that tag.

The versions load asynchronously, so I wait until `rvContent` holds three `tvContent` entries before asserting order: 15, then 13, then 12 triệu. For `tvModifyBy` I won't hardcode the visible text. I'll build the expected strings from `some_one_edited_the_comment` and `some_one_added_the_comment` with "Nguyễn Văn An". Those resources probably contain markup, so I pass them through `HtmlCompat.fromHtml(...).toString()` to match what the TextView shows. That makes the new `HtmlCompat` import necessary. The last, oldest entry is the "added" one. For time I only check the prefix "15/12/2026 - " on the third row. The time-of-day part may depend on timezone, so a prefix check keeps the test stable.

Finally, I click `btnClose`, idle the looper, and accept either `isRemoving()` or `!isAdded()` as dismissed. Which one holds depends on how far the fragment transaction has run under Robolectric. No production code changes. The test pins down five things: the affordance shows only on edited comments, versions come newest first, the authors are labelled as edit versus add, the original's date is right, and the dialog closes.